The live-player view interface has parameter names that don't match what callers pass. prepairPlayer labels its arguments a stream label and list position, initChannelEpgInfo says current/next titles, and showFavoriteMessage says success. They should match what they carry, so implementers don't misread them.

In ILivePlayerView, prepairPlayer declares channelStreamLabel and channelPosition, but the implementation in LivePlayerActivity just sets the string as the channel name. Going by the presenter's naming, the int is probably the channel id, not a position. initChannelEpgInfo writes its two strings into tvChannelEpgName and tvChannelEpgTime. That makes them a programme name and its time, not a current and next title. showFavoriteMessage toasts "added" or "removed" depending on the boolean, so it means "was added", not "succeeded". I rename these to channelName/channelId, epgName/epgTime and isAdded, and correct the Javadoc on prepairPlayer.

This is a naming change only, so signatures and behaviour stay the same. LivePlayerActivity need not use the same names, since Java doesn't require an implementation's parameter names to match the interface, but I rename them there too. I also align related interfaces the same way, such as the presenter's loadChannelUrl flag and onChannelUrlLoaded argument, and the home screen's isAdded. Compiling is the main check. Any test of the favourite toast text would still pass unchanged.